Comment screens decide whether the viewer is logged in by checking different AppConfig fields (token, currentUser, userInfo, user). The result is that reply and like actions can treat the same viewer differently. Every such gate should rely on one shared login signal so login and logout behave consistently everywhere.

In CommentItemClickListener2, both the reply branch on the comment item and the like branch on tv_live check AppConfig.token before acting. If that is null, they start the login activity. The sibling listeners check currentUser, userInfo or user instead, so each screen has its own idea of "logged in." A user whose token is set but whose other fields aren't, or the reverse, gets inconsistent behavior. I'm moving every gate to AppConfig.loginData. I'm not keeping token, because the other listeners are converging on loginData and LikeToggleClickListener already reads the login bean. Picking a different field just for this file would bring the split back.

Only the two conditions change here. The casts, the dialog, and the flipped is_up sent to commentUp stay as they are. I still need to check that loginData is set on login and cleared on logout, and whether anything else still reads token. A test should cover both cases: with loginData null, both branches open the login screen; with loginData set, the reply dialog opens or commentUp is called.